A base-data cell on a declaration report does not get its display text when the stored id has thousands separators, such as "1,001.00". The same id stored as "1001" or "1001.00" resolves to "number-name" correctly. Separator-formatted ids should resolve the same way, so the customer text appears regardless of how the number was formatted.

In BaseDataServiceImpl, each base-data cell is indexed under valIndex, which is the baseId plus the cell's raw text. The text is then reduced to a plain integer pk for Long.parseLong, so "1,001.00" still gives pk 1001 and the record is queried. When results come back, the lookup builds entry key plus result id and tries that, then the same key with ".00". A raw "1,001.00" matches neither form, so the cell never receives its _text value. I'll strip the commas when building valIndex so the key becomes "1001.00", which the existing ".00" fallback already finds. Adding more lookup variants would be the other route, but the formats can't be listed in advance. Normalising at index time keeps the lookup unchanged. I'll update both comments to say the index is built from text without separators. Decimals other than ".00" still won't match, and that stays as it is.

The test should add a third customer cell formatted with String.format("%,d.00", customer) and assert that its customer_text is "C001-甲公司". The DynamicRowModel row list probably also needs a third entry so row 3 is processed.